The membership status screen no longer builds cleanly against the current presenter and Android APIs. The toolbar setup calls two action bar methods with unclear names. The error snackbar is handed a text that may be null. Several tap handlers point at presenter methods that probably no longer match. The screen should show an up arrow and no title in the toolbar, and show errors even when the message is missing. Tapping the in-app billing update block and the billing notice should open the subscribed settings and option settings screens. The next action button should keep working.

In onCreate, the activity configures the support action bar through `m(true)` and `n()`. These names are unclear and tell a reader nothing. Judging by the arguments and how this screen behaves, they mean enabling the home-as-up arrow and hiding the title, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly. `showErrorMessage` takes a `String?` but passes it straight into `Snackbar.make`, which expects a non-null text. Using `text.orEmpty()` lets a null message produce an empty snackbar instead of failing. It doesn't silently skip the call, so callers still see that an error happened.

The click listeners for `updateSettingIabBlock` and `iabNotice` currently forward to `presenter.onClickIabUpdateStatus()` and `presenter.onClickIabNotice()`. Both taps are pure navigation. Routing them through the presenter only to come back to the view adds a round trip with no logic in between. Instead I'll call `navigate` with `RoutingManager.Key.SUBSCRIBED_SETTING` and `RoutingManager.Key.OPTION_SETTING` from the view. I should still check that the presenter did nothing else in those handlers, such as logging, before I drop them. The next action button keeps going through the presenter, because that action probably carries real state. Its handler is probably named `onNextActionClicked` now, so the listener should call that. I need to confirm the presenter interface declares it, and that the old `onClickNextAction` and the two IAB click methods can be removed or are already gone there.

A test should check four things. The toolbar shows the up affordance without a title. A null error message still shows a snackbar. Each of the two IAB views routes to its own settings key. The next action button invokes `onNextActionClicked` exactly once per tap.